The wheel game sheet, and the game code around it, is written against a set of opaque types and members that nobody on the team can read or reason about: unclear response wrappers, a custom sheet fragment and dialog, a custom JSON codec, an awkward image-loading chain, and bottom-sheet settings written as one-letter calls and fields. The sheet should express the same behaviour through the standard Material bottom-sheet, Retrofit, Gson and Glide APIs, so it can be maintained, reviewed and covered by ordinary tests. What players see and how the sheet behaves must not change.

Right now WheelGameSheet extends BaseSheetFragment and builds every dialog as a SheetDialog: its own sheet, the result sheet, history, leaderboard and music. Network callbacks receive an ApiResponse and read public fields such as body, raw.successful and errorBody. Error parsing goes through JsonCodec with the class first and the string second. In onCreateDialog the BottomSheetBehavior is set up through O(...), a1, b1 and M(...), and loadAvatar needs two casts to GlideRequestBuilder around Glide.b(getContext()).d(this). None of this says what it does. The closest anyone can get is the values passed, such as STATE_EXPANDED going into O.

The neighbouring code is moving the same way. GameApi is getting Retrofit's @GET, @POST, @Path and @Body and returning ApiCall, and GameLauncher is switching to findFragmentByTag, DefaultLifecycleObserver and retrofit2.Response. The new round test drives GameApi through execute().body(). For WheelGameSheet to compile next to all of that, its callback signatures have to take retrofit2.Response, not ApiResponse. ApiCall and ResponseCallback stay as they are, because GameApi still returns ApiCall.

I will map each opaque member to the library call I understand it to be. O becomes setState, a1 = true becomes setSkipCollapsed(true), b1 = false becomes setHideable(false), and M(false) in room mode becomes setDraggable(false). The result sheet gets the same skip-collapsed and expanded settings through getBehavior(). These mappings are my reading of what the fields control, so I need to check on a device that the sheet still opens fully expanded, cannot be swiped away, and stays locked in room mode. I could keep thin wrappers with better names, but that only moves the mystery one layer down. Using BottomSheetDialogFragment and BottomSheetDialog directly is simpler. The theme arguments from AppResourceIds stay unchanged.

On the response side, body becomes body(), raw.successful becomes isSuccessful(), and errorBody becomes errorBody(). In errorOf I have to flip the argument order, because Gson's fromJson takes the JSON string first and the class second. Getting that wrong would not compile, despite the cast. errorBody() is called twice in the new form: once in the null check and once when read. That is fine, because only the read consumes the stream. body() returns null on non-2xx responses, so the existing null checks on s, b and the list bodies still guard every path. In refreshState the rule that polling is cleared before the isAdded check stays as it is. In loadAvatar, Glide.with(this) ties the request to the fragment's lifecycle, which is what the old chain seemed to do with d(this). The typed fluent API also removes the casts, while placeholder and error keep the same drawable.

Other files need matching edits. GameApi is changing as described. GameLauncher must use the standard fragment manager and lifecycle calls. The car game sheet and any other subclass of WheelGameSheet probably call into these same types, so they need a look, as does any adapter that still takes ApiResponse.

A test should pin down the network contract the sheet relies on. After list(), the game shows as enabled. state() returns a round with a usable betting window. bet() within that window succeeds and lowers the balance, and the drawn card pays at its odds. A rejected bet should surface a readable error through the Gson path. The bottom-sheet flags are best checked by hand or with a Robolectric test that reads the behaviour's state, hideable and skip-collapsed settings after the dialog is shown.